In TXMusicPlayer, the third parameter of cancelPreload and genMusicUri is named playToken, but the value it carries is a bitrate definition. Callers reading the signatures get the wrong idea of what to pass. The names should say what the argument really is.

TXMusicPlayer.cancelPreload takes a musicId and a string it calls playToken, then hands both to TXCopyrightedMedia.instance().cancelPreloadMusic. genMusicUri does the same with TXCopyrightedMedia.genMusicURI and adds a musicType. In both cases the string is really a bitrate definition. The preload call elsewhere keeps playToken and bitrateDefinition as separate arguments (opt.playToken and opt.bitrateDefinition), so the current name invites a caller to pass the token where the bitrate belongs.

I'll rename the parameter to bitrateDefinition in both methods and leave the forwarding calls and the behaviour alone. Because Java parameter names don't affect call sites, no caller has to change. This fits in with related renames: errorMax becomes errorCount, playToken becomes extParams in the preload callbacks, and fileName becomes musicId in searchMusic. I still need to check that every existing caller of these two methods really passes the bitrate value and not a token. There is no behaviour change, so no new test is needed.